Every tab in the main window brings its own menu bar, and the window shows the selected tab's bar. Today those bars are empty, so the window's tab commands cannot be reached from any menu or keyboard shortcut. Those commands are opening files, starting a new page, moving to the next or previous tab, closing the current tab and closing all tabs. Every tab should offer them in a menu with the usual Ctrl shortcuts. This needs test coverage that drives each menu item. The coverage must include the open-file dialog, both cancelled and accepted.

Right now Navigator, MainViewPage and RequestTab each keep a private JMenuBar that is never filled. The window already swaps in the selected tab's bar, and the existing test checks that the window's bar is the Navigator's. So the menu mechanics work, but there is nothing in the bars. The commands already exist on MainWindow: openFile, newPage, nextTab, previousTab, closeCurrent and closeAll. I'm putting a single menu with those items into Tab itself and dropping the three copies from the subclasses. That is simpler than having each tab assemble the same menu. Each tab still gets its own bar instance, because Swing will not share one JMenuBar between frames. Since it is the same menu for all tabs, the subclasses no longer need to override getMenuBar.

The awkward part for the test is the open command, which pops up a file chooser. MainWindowTest.answer polls for a showing JDialog and casts its first content component to JOptionPane. That cast would fail on a chooser dialog. I'm generalising it into a helper that finds the dialog the same way and hands its content component to a caller-supplied action on the EDT. answer then becomes a thin wrapper that sets the option value. The casting moves to each caller, where the expected dialog type is known. The polling loop and its bound stay as they are.

The test clicks items by index through the window's current menu bar. The menu items carry no text, so position is the only handle. Cancelling the chooser must leave the tab count at 1. Selecting a temporary .png and approving should make a RequestTab the selected tab, and the window's bar should then be that tab's bar, not the Navigator's. The new-page item should yield a current page whose document reports saved. After that, next tab should land on the Navigator, which probably means it wraps around from the last tab. Previous tab should bring back the same page instance. Close current should drop the count to 2, and close all should return to 1, with the Navigator remaining.

I still need to check a few things. FileDialogs.chooseFiles should return null on cancel, which the open command guards against. The chooser should also be the first component of its dialog's content pane, as the helper assumes. The clicks run inside onEdt, so a modal chooser blocks that call. The polling thread's invokeLater has to be serviced by the modal loop for the test not to hang.